The scrolling credits never show the final line of the credit text; the roll skips it and moves on. Every line of the credit text, including the last, should appear during the scroll so that no credit is dropped.

Both copies of the credits drawing code advance m_credscrB by one each time m_credscrA passes -16. They then set m_t to the length of g_CreditText minus one before drawing the rows from n=-3 to 4. I think m_t is probably the count used to wrap or limit the line index built from m_credscrB and m_n. Taking one off the length then makes the last entry unreachable, which matches the missing final credit. Setting m_t to the full length should let every index from the first entry to the last come round.

I still need to check how m_t is used later in each loop before relying on this. If it serves as a modulus or an exclusive limit, the full length is right. If it were an inclusive upper bound, it would index one past the end. The same value is computed in two places, so both must change together or the two paths will disagree. A test should scroll far enough to see the last line drawn and confirm it wraps back to the first with no out-of-range access.